The chart data loader and the other record-handling classes reach Kotlin runtime helpers through short, unclear names: a `Unit` with an `a` field, an `Intrinsics` whose methods are single letters, and a collection helper `e_2` with methods like `m`, `o` and `f`. This makes the code hard to read and review, and it binds us to something other than the standard Kotlin library. The code should instead use the standard Kotlin runtime classes and their documented method names. The chart contents, axis labels, record sync and statistics must behave exactly as they do now.

ChartDataLoader's `invoke` currently calls `Intrinsics.e` on the receiver and on several collection arguments, and `Intrinsics.d` on values such as the loaded data list, each record, its record time, its change time, and the two chart axes. It uses `Intrinsics.a` to test whether the current record is the final entry of `data3`. It copies and reverses the data through `e_2.m` and `e_2.o`, finds the final entry with `e_2.f`, and returns `Unit.a`. The message strings show what each call does. Calls carrying "$receiver" or "$this$reversed" are parameter null checks. Calls carrying "userRecord.recordTime" or "trackerChart.axisRight" check that an expression's value is not null. The reversal branch is a copy followed by an in-place reverse. The names themselves reveal none of this, so the work is to give each call its real standard-library name without touching any logic.

I'll map the calls as follows. `Intrinsics.e` becomes `checkNotNullParameter`. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.a` becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. `Function1` and `Lambda` come from their standard `kotlin.jvm` packages. For the collection helpers, `e_2.m` in the one-element-or-less branch becomes `CollectionsKt.toList`, and `e_2.o` becomes `CollectionsKt.toMutableList`. That second one matters: `Collections.reverse` then runs on a fresh mutable copy, so the source list stays untouched, as the existing comment promises. `e_2.f(data3)` becomes `CollectionsKt.last`. Elsewhere, `e_2.p` maps to `toMutableList` too, probably a different overload, and `e_2.a` maps to `first`. I'll keep every message string byte for byte, including the long ones with the ellipsis character, so any failure still reports the same text.

I am choosing a direct rename over rewriting the helpers as plain Java. Swapping `CollectionsKt.last` for `data3.get(data3.size() - 1)`, or inlining the null checks, would be a second change hidden inside a naming change. It would also make review harder. Moving onto the real library keeps the code readable and lets the build resolve these against the standard Kotlin runtime.

I'm deliberately leaving `m.m.m_2` in place for now. It is the reversed view used when `useRightAxis` is set, and its name is just as unclear. Whether a standard reversed view can replace it needs its own look, so it stays as-is here. Other names like `p.a.a.a`, `j.d.b.b.b.a` and the axis methods `f` and `g` are outside this scope.

A few edge cases need checking. `CollectionsKt.last(data3)` throws on an empty list, but the call only runs inside the loop over `data3`'s iterator, so the list is non-empty there. The reversal relies on `toMutableList` returning a new list. If it returned a view, the in-place reverse would mutate the caller's records, so the copy semantics are the point to confirm. The `maxDataChangedTime` comparisons and the year-label condition keep their exact form; only the names of the equality and last-entry helpers change. The same renaming has to land consistently in RecordsSetupLambda, UserRecordSync, StatisticType and the other files that import from `m.*`, and the project's dependencies must provide the standard Kotlin runtime.

Tests should pin down behaviour rather than names. For a known set of records, the loader should produce the same bar entries, x-axis labels, year label on the last record, axis min and max, and `lastOffset` as before. Passing an empty or null record list should still load all stored data. The input list must be unchanged after the loader runs. `invoke` should return the `Unit` singleton. Sync merging should still let the strictly later change time win, and the statistics should still pick the first record as the 24-hour reference.